The user list adapter shows stale state on recycled rows. If a row once held a female, real-person-verified user, the verification label can stay visible when that view is reused for a user who isn't female. Likewise, the pulsing "online" marker's animation keeps running on views that are rebound to a different user or switched to the static online icon. Each bind should fully reflect the current user: the label should appear only for a female user whose real-person check passed, and the pulse animation should run only on the row it belongs to.

The bind in UserAdapter sets the label's visibility only inside the "FEMALE" branch. There it is VISIBLE when getRealPersonAuth() is "PASS" and GONE otherwise. For any other sex the label is left untouched, so a recycled view keeps whatever the previous bind set. The fix is to add an else that hides the label. The existing comment describes the old behaviour and should be rewritten to match.

The online marker is the harder part. When activeType is "3", the bind builds a new AnimatorSet with a 4000 ms duration and BounceTimeInterpolator, then starts it. Nothing keeps a reference to that set. Rebinding the same view creates a second set on top of the first. Switching the view to the "2" or default branch only hides it, and the old animator keeps driving its properties. I could clear animations on the view directly, but the set's child animators probably aren't attached to the view that way. Holding the set in a field is also wrong, because adapters reuse many views. I'll store the set as a view tag keyed by the existing id R.id.iv_item_moving_user_online. A small helper will fetch that tag, cancel it if it is an AnimatorSet, and clear it. I'll call the helper before starting a new pulse and in the else branch. Cancelling may leave the view at an intermediate scale or alpha. Whether the animation setup resets those values still needs a look.

A test should cover several rebinds. Binding a female PASS user and then a male user on the same view must leave the label GONE. After rebinding from activeType "3" to "2", the first AnimatorSet must no longer be running and the tag must be null. Two consecutive "3" binds must leave only one running set.